When a course ware's allowBackView value ends in a trailing comma (for example `["1",`), the course-ware list adapter hits the missing second piece instead of handling it. Such a value should be read as having an empty replay deadline, so an ended course shows "已结束".

The replay check in NewCourseWareMKAdapter goes on only when allowBackView contains a comma, and then splits on ",". It returns true when the split has length 0, which happens for values made only of commas. Otherwise it reads split[1] straight away. String.split drops trailing empty strings, so `["1",` splits into a single piece, and split[1] is out of bounds. I want a missing second piece to behave like an empty one, which already returns false (no replay). Adding `split.length < 2` to the existing isEmpty test does that.

Calling split with a negative limit would also keep the empty tail. But it would stop comma-only values from giving length 0, and that case is documented to allow replay. The plain length guard is the narrower fix, and I will extend the comment to match.

AudioCourseListAdapter does the same kind of parse on sortType[1], so it needs a length-1 guard as well. Its test gets its own case.

Here the test should pin state3 with type "1", both times in the past and `["1",` to "已结束". That case sits next to the existing null case.